The note editing screen and the screen that offers switching between delivery and pickup both ask the order-flow dependency component to inject them, but the component has no entry for either. They need their dependencies supplied the same way as the basket screen so they build and work.

Right now the order-flow component declares one member-injection method per screen, for example for MenuCardActivity, BasketActivity and ContactFormActivity. NoteActivity calls TakeawayApplication.orderFlowComponent?.inject(this) in onCreate, and SwitchOrderModeActivity probably does the same. Neither type has a matching overload, so those calls either fail to compile or, if they resolve to some broader overload, leave the screen's own fields unset. The fix is to add an inject overload for each of them and import both classes from their basket packages.

I could try one catch-all method that takes the shared base activity. Dagger only fills the members of the exact type a method declares, though, so subclass fields would stay empty. That would fail silently at runtime rather than at build time. Explicit per-screen methods follow the pattern the interface already uses. A check should confirm that the graph still builds and that opening each screen leaves its injected fields populated.